Snippet data classes such as V3ImageTextSnippetDataType43 carry hand-written getters and setters for gradient, span layout config and id. The span config is reached through several names (a read-only getSpanLayoutConfig plus a per-class variant like getCurrentSpanLayoutConfig) that must be kept in agreement by hand. This is noisy and easy to get wrong. Each class should expose these values as plain Kotlin properties with one span config per item, with the same behaviour. Separately, the numeric input settings nested in this snippet need to read an "id" from the payload.

Today this class keeps its gradient, span layout config and id behind explicit overrides. getGradientColorData and setGradientColorData wrap a private field so list helpers can restyle the item. setSpanLayoutConfig assigns a config that starts null and is never part of the payload. getSpanLayoutConfig returns a ReadOnlySpanLayoutConfig view by delegating to getCurrentSpanLayoutConfig, and getId returns a nullable id. The two-getter span scheme repeats in other owners under different names: getWritableSpanLayoutConfig in ImageTextSnippetDataType29, getStoredSpanLayoutConfig in PlaceholderSnippetType1Data. Each owner keeps its own "both getters agree" invariant, which is duplication and a place for drift.

Those owners now implement SpanLayoutConfigOwner with an `override var spanLayoutConfig`, so a single mutable property replaces the read-only and writable pair. Here I drop all six accessor overrides and the ReadOnlySpanLayoutConfig import. The backing gradient, span config and id probably need to become overriding properties on the constructor or in the body, which still needs a look. Behaviour must not change. The gradient stays replaceable after parsing. The span config stays null until the list layout assigns it. The id stays nullable, so callers matching by id still handle null. The span config must not gain a serialized name, since it never comes from the payload. Every caller that used getCurrentSpanLayoutConfig or the setter-style calls needs updating, and this probably includes the span count adjuster.

The nested numeric input settings class gains a nullable id serialized from "id", defaulting to null. The mutable isEnabled and borderConfig stay as they are. Tests should check three things. A parsed item has a null span config until one is assigned, and assigning null clears it. The gradient can be replaced after parsing. The id and the nested input's id deserialize from "id", and both are null when the key is absent.